The landing fragment for the remote deposit flow keeps its draft fields, its deposit-limit values, its analytics tracker, its loading counter and several helpers private. Unit tests in the same module therefore cannot set up state or check behaviour directly. Examples are opening the ATDF web view, building the hold-policy text and toggling the loader. We want tests in the module to reach these members so the screen's logic can be covered. They should stay hidden from other modules, and runtime behaviour must not change.

Right now the fragment holds draftAmount, draftPayee and draftNote as private vars. maxDepositDisplay ("250 000") and maxDepositAmount ("250000") are private vals, and so is rdcTracking, while loadingCounter is a private var. The private helpers are launchAtdfWebview, which does nothing unless the host activity is a ParityActivity, setSpannableText, which hands the hold-policy prefix, text, span colour and note to TalvoLorUtils, and showLoader, which starts or stops the loader animation and shows or hides its container. Tests can reach none of these without reflection or a full UI drive.

I'll change these members to internal rather than public. That gives module-local tests access without making them part of the fragment's outward API. The same approach is being applied across the project: BillPaymentActivity's helpers and several Rallaren ViewModel and Activity fields. draftMemo, landingCode and the launchers stay private because nothing I plan to test needs them. Making rdcTracking and loadingCounter visible lets a test check or replace them. loadingCounter is a var, so a test can swap in a fresh CountedLoading.

Behaviour must stay exactly the same. Only visibility changes, and no logic does. Tests should check the following. launchAtdfWebview does nothing when the activity is not a ParityActivity. showLoader(true) makes the container VISIBLE and showLoader(false) sets it to GONE. maxDepositAmount is the plain-digit form of maxDepositDisplay. The draft fields start empty. Any callers in other modules that might have used reflection probably need a look, but internal keeps the compile-time boundary at the module.